The ad-limit check in DataManager.isLimited names its local counters getShowTime and getClickTime, so they read like getter calls, not plain values. The wanted outcome is clearer names with the limit behaviour left exactly as it is. Related Kotlin style noise in AdManager, a stray semicolon and a redundant trailing return, should also go.

Right now isLimited reads the "showTime" and "clickTime" counts from SPUtils into locals prefixed with "get". It then returns true when either count is at or above the configured show or click limit. When adConfig is null, both limits fall back to 0. The prefix suggests a function, which makes the boolean expression harder to scan. I'll rename the locals to showTime and clickTime so they match the preference keys. The >= comparisons, the null fallback to 0 and the comment about a missing adConfig all stay as they are. Because both locals are local, nothing outside needs to change.

In AdManager I'm dropping the semicolon after `var index = -1` and the final `return@launch`, which sits at the end of the launch block and so probably does nothing. A test should confirm isLimited still returns true with no adConfig, and at each limit exactly.